Job reminder notifications stop firing after the device restarts or the app process starts fresh, because the scheduled alarms are lost. Reminders for synced jobs should be set again automatically, so technicians keep getting notified about upcoming jobs without having to open specific screens.

Today the Application onCreate initializes FirebaseApp, Segment, Branch and Places, but nothing re-arms local job reminders. System alarms don't survive a device reboot, so any reminder registered earlier simply disappears. My plan is to call AlarmNotificationScheduler's schedulePendingServiceNotifications(this) at the end of onCreate, which rebuilds alarms from the reminders already stored. I prefer this over relying only on a boot receiver because onCreate runs on every process start, including after a reboot once the app wakes up. Rescheduling therefore has to be idempotent, so that repeated starts don't stack duplicate alarms, and it needs to skip reminders whose time has already passed.

Separately, OfflineDataSyncInteractorImpl should schedule notifications for freshly fetched jobs in doOnSuccess, so new jobs get reminders right away. A test should confirm that stored future reminders get re-armed on startup and that past ones do not.